The home screen test that checks the store and promo buttons hard-codes the exact store link for every cross-promoted app. Whenever the promoted lineup or a package id changes, the test breaks even though store links still work. It should still prove that both kinds of store link, a single app and the publisher's catalogue, open correctly, without tracking the whole promo list.

Right now storeAndPromoButtonsOpenTheStore_removeAdsGetsBillingsUnpaidAnswer loops over a table of five entries: cookie star, jelly pop, good night, love gif and free_apps. For each one it taps the button, takes the next started activity, and asserts both Intent.ACTION_VIEW and the exact market URI. That ties the test to every package id in the cross-promotion set, which is marketing content that probably changes more often than the code that builds the links. I do not want to pull the expected URIs from the same resources the activity uses, because then the test would only compare the code with itself.

So I am keeping two samples. R.string.home_button_cookie_star covers the "market://details?id=" form, and R.string.free_apps covers the "market://search?q=pub:" form. I compare only getDataString, since a market URI is what matters here, and I drop the action check. One edge case: if a tap starts nothing, getNextStartedActivity returns null. The test then fails with a null pointer instead of a clear assertion, which is acceptable. The jewels promo dialog and the remove-ads checks that follow stay as they are.